EWS accounts sync only mail folders today. A calendar folder gets no adapter, so an event created on the device never reaches the Exchange server, and an event created on the server never appears on the device. Users of EWS accounts expect their calendar to work both ways, the same way it does for mail and for ActiveSync accounts. The wanted outcome is this: syncing an EWS calendar folder uploads new local events with their times intact and marks them clean, and downloads server events with their subject, location, start and end.

Right now EWSMailboxSyncHandler builds only an EWSEmailSyncAdapter. It records whether the mailbox's kind is mail, and it describes every other kind as not supported yet. The EWS state the sync code asks for, the sync mode and the ActiveSync version it converts to, is declared only on the email adapter. CalendarSyncAdapter already knows how to turn ActiveSync-shaped responses into local events. It is a final class, though, so nothing on the EWS side can extend it.

My plan is to pull mode, getSyncMode and getConnectedEASVersion out into an interface that both an email adapter and a new EWS calendar adapter implement. The handler would then choose the adapter by the mailbox kind. I prefer this to copying the email adapter's body into a second class: the two would drift apart, and the interface gives the handler one type to set the mode on. CalendarSyncAdapter has to become open for this to work.

One thing needs care. When CalendarSyncAdapter applies add and change responses, it only accepts an mResponseResult whose status is Success. The responses converted from EWS probably arrive as plain ActiveSync answers that carry a status element and application data but no response result. If that is so, the upload happens, but the local event is never given its server id and stays dirty. I'll add a small resultOf helper. It keeps a carried result when one is present. Otherwise, when the status is StatusElement.SUCCESS, it builds a ResponseResultItem holding the UID found in the application data. The existing Success filter and the serverId fallback stay unchanged. This only takes effect when mResponseResult is absent, so ActiveSync accounts that do send it behave as before. I still need to check that the add response carries mServerId in this case, because the fallback to result.serverId would be null.

Edge cases I want to cover: a failed status must still be skipped; an add without a client id must still be ignored; and times have to survive as UTC. The local event stores epoch millis with eventTimezone "UTC", and the server holds Instants.

The test goes in EWSJobsTest. It puts a "Standup" CalendarItem on the fake server and inserts a local "Review" event through calendarProvider. After one sync it checks five things: the result is 0; the server now has Review with start 2025-01-08T09:00Z and end 10:00Z; Review maps back by server id and is no longer among the dirty or new events; Standup has come down with its title, "Room 1" as location, and the right millis; and the calendar lists exactly those two events.